The BSE mandate form's analytics events are not written to the API log database when the insert runs from a background task outside the activity. They should be saved there like other events, so the form's activity shows up in the log. The form also needs to use `ActionClickListener` from its current package, `app.dashboard3`.

Right now `BseMandateFormActivity` holds its `ApiDataBase` in a private lateinit `database`. No Java runnable in another package can reach it, so there is nowhere to call `analyticsEvent().insertAnalyticsTasks(event)` off the activity. I could add a dedicated accessor method. But a non-private Kotlin lateinit already exposes its backing field to Java with the setter's visibility, and the activity already shares state this way through its `@JvmField` fields. So I will just drop `private`, and the task can read `activity.database` directly. `@JvmField` is not allowed on lateinit, and it isn't needed.

One edge case: Java reads the raw field, not the lateinit getter. If the task runs before `database` is assigned, it gets null and a plain NullPointerException, not Kotlin's uninitialized-property error. The task should probably only be posted after the field is set, and I still need to check where that happens. The `ActionClickListener` import also moves to `app.dashboard3`, and I need to confirm every use in the form still compiles against it. A test should pin down that a tracked form event actually lands in the analytics table.